In ReportingFragment, the local list that holds the restored report fields is called `getReportFields`. That reads like a getter method and confuses anyone reading the block. It should get a plain noun name so the restore code is easier to follow, and nothing about its behavior should change.

The block reads the saved report string from `CommonUtils.getInstance().fun_getReportData`, turns it into an `ArrayList<String>` with Gson and a `TypeToken`, and fills `mYourEmail`, `mContractorBarcode`, `mFromDate` and `mToDate` from indexes 0 through 3. It then clears the `REPORT_CONT_USAGE_REPORT` preference. The only issue is the variable name: `getReportFields` looks like a method call, which hurts readability. I am renaming it to `fieldsList`, and all four `setText` calls that use it need the same rename.

I am keeping this a pure rename. The variable is local to the block, so no other code should be affected. A null result from `fromJson`, or a list shorter than four entries, would throw. There is also a stray `Log.i("temo", "temp")` call. Both are worth a look later, but I am leaving them out so behavior stays identical. A test should check that a saved four-element report still fills the four fields in the same order and that the preference is cleared afterward.